In the view-binding classes, the stored click-target views and several locals have numeric or throwaway names such as view1, view2 and view7f0a0207. These names hide which widget they refer to. Each should be named after its widget so the binding and unbind code can be read at a glance, with no change in behaviour.

In FileUploadActivity_ViewBinding, the constructor finds the add_file and upload views with Utils.findRequiredView. It puts each one in a temporary local, view1 or view2, copies that into the addFileView or uploadView field, and then sets the listener through the local. The local adds nothing. I can assign the looked-up view straight to its field and call setOnClickListener on the field. Each DebouncingOnClickListener still calls target.onViewClicked(view), so the same method keeps telling the two views apart by id. Lookup order stays as it is, and so does the "method 'onViewClicked'" description.

The sibling bindings store their views in fields named after resource ids, such as view7f0a0207. I am renaming those after their widgets, for example nextView, sendRequestView and imgEditView. Each rename has to cover both the assignment and the unbind lines that clear the listener and null the field. The MainActivityBase locals get descriptive names as well. A build plus a click on each button should confirm that the handlers still fire and that unbind still detaches them.